Several employee search queries misbehave. When only one end of a position-level range is filled in and the other arrives as null, the search throws a NullPointerException instead of applying the one-sided filter; callers should be able to pass null or an empty string. One list query ignores the page position and size it is given and returns every matching row, so large searches come back whole. Also, the "goods not yet put" list and its count show pending rows from every user. Each user should see only their own, and the count must match the list.

Today the position-level filter has three branches. The first uses BB2Util.isNotEmptyString on both bounds and builds a between clause. The other two mix that helper with a direct toPosition.isEmpty() or fromPostion.isEmpty() call. The nearby comment admits the problem: the missing bound must be an empty string, not null. When a caller sends null for one bound, the first branch fails and control reaches the isEmpty() call on a null reference, which throws. The same pattern appears in a second method further down, so both places need the fix.

The simplest consistent fix is to treat "missing" as "not isNotEmptyString", so null and empty behave the same. I could add null checks alongside isEmpty(), but reusing the helper the code already uses for the present bound keeps each condition symmetric and easy to read. When both bounds are missing, none of the branches match and no position clause is added. That was already the intent for two empty strings, and null now gets the same result. I'll update the comment so it says either form is accepted.

The birth-date search method builds its query and then calls query(hql, map) without the paging arguments. The comment there says every matching row comes back, which contradicts the method taking firstIndex and maxLength. I'll pass those two values through to the paged query overload and change the comment. Any caller that relied on getting the full set from this method probably needs a look, because it will now get one page.

For the TempEmployeePutGoods queries, the only fixed condition is puted = 0, so pending rows from every user mix together. I'll add good.user = :USERNANE to both the list query and the count query. The parameter name is spelled oddly, but it only has to match its own map key within each query. The list query takes the name from getBB2Account().getUserName(). The count query uses the userName value available in that method, probably a parameter passed in by the caller. The comment on the count says its filters must match findEmployeeDoNotPutGoodsByDate, so adding the user condition to only one of them would make the count and the paged list disagree. I also need to make sure every caller of the count passes the same user the list would resolve from the account. If it passes something else, the two still disagree.

One edge case: if the user name is null, the equality matches nothing, so the list and the count both come back empty. That beats showing other users' rows. The added condition sits right after the fixed where clause, before the optional employeeId and other appended filters, so those keep chaining with "and" as before.

Tests should cover the position filter with from-only, to-only and both bounds. Each one-sided case should run with the other bound as null and as empty string and give the same clause and parameters, and both missing should add no clause. The birth-date search should return at most maxLength rows starting at firstIndex. For the goods queries, rows belonging to two users should give each user only their own rows, and the count should equal the size of the unpaged list under the same filters.